On the collect tab, the edit button (secondText) sometimes becomes visible when it shouldn't. If the history page's refreshing state changes while the collection page is showing, the button reappears even when the collection is empty. The reverse also happens. Each page's own state should decide whether the button shows.

Two helpers control secondText. updateHistoryEditVisibility reacts to the history refreshing flag. updateCollectEditVisibility reacts to the collection emptyState. Each checks binding.viewPager.currentItem and applies its own flag only for its page, index 1 for history and index 0 for collection. On any other page it calls setVisibleOrInvisible(true) unconditionally. So an update from the history side that arrives while the collection page is current forces the button visible, ignoring that the collection may be empty. The same happens the other way round.

On the non-matching branch I will apply the current page's state instead. I use !(viewModel.emptyState.value == true) on the history side and !(viewModel.refreshing.value == true) on the collect side. Comparing against true treats a null value as false, so the button stays visible before any value is posted, as it does now. I also update both KDoc comments.

A test should set emptyState to true, keep the collection page current, toggle refreshing, and check the button stays invisible. The mirror case covers the history page during a refresh. It is probably worth checking whether page-change callbacks already reapply these states.